The push notice settings adapter drives its switches through single-letter calls such as a, b and c. Nobody reading the adapter can tell which call turns the switch on and which turns it off. That matters most in the failure paths, where the switch has to be put back to the other state. The adapter should read in plain terms: switch on, switch off, listen for a change. Behavior stays the same.

Right now the bind step calls b(true) when a setting's status is 1 and c(true) for any other status. It then installs a new OnToggleChanged through a(...), whose callback a(boolean) forwards setting.option, the switch and the new state to updateSetting. In updateSetting, both the failed-response branch and onError make the opposite call to undo the change: if enabled was requested, it calls c(true), otherwise b(true). The cryptic names are the whole problem. A reader has to trust the comments to know that b means on and c means off. With the ToggleButton now exposing setToggleOn, setToggleOff, setOnToggleChanged and onToggleChanged, I map b to setToggleOn, c to setToggleOff, and a to the listener setter and its callback. The mapping follows the status-1 comment and the rollback logic.

I keep the animate argument true everywhere so the visuals don't change. Programmatic setToggleOn/setToggleOff don't fire the listener, so rollbacks won't loop back into updateSetting. The listener is still replaced on every bind, so recycled rows report the right option. The view binder moves to findRequiredView in step with this. Other callers of the old names probably still need a look. A test should pin down four things: status 1 shows the switch on, and anything else shows it off. A failed or errored update restores the opposite state without calling updateSetting again. A tap reports the current state.